MediaService no longer matches the shared APIs around it. The media service interface now lets the video capturer be initialised without an EGL context, and the Utils helpers now expose resources as a Kotlin property rather than a getter call. Until MediaService follows suit, the module does not build. The wanted outcome is that MediaService compiles against these updated contracts and behaves exactly as before. Call ringtones should still play, and SDP rewriting should simply skip the candidate when it has nothing to insert.

Several shared pieces are moving to idiomatic Kotlin: property accessors instead of getter methods, and nullability that states what callers actually pass. MediaService still uses the old forms. It overrides initializeVideoCapturer with a non-null EglBase, but IMediaService now declares that parameter nullable. That is a signature mismatch, so the method no longer overrides. The three ringtone players for successful, failed and outgoing calls call Utils.getResources(), which probably no longer resolves now that Utils exposes resources as a property. In the SDP rewriting loop, obj is nullable, but the code reads obj.value directly.

The fixes follow the new contracts rather than working around them. I make the override's EglBase nullable instead of forcing callers to unwrap it, because the interface is the source of truth. I still need to check how eglBase is used further down that method, for example when a texture helper is created, so that a null value is handled there and not just passed along. The ringtone calls become Utils.resources; the asset paths and the declaredLength handling stay as they are. For the SDP loop, a safe call is enough. The existing null check on candidate already skips the insertion, so a null obj leaves the a=rtcp: line without the extra text and does not crash.

Callers elsewhere are changing in the same spirit, for example XmppController.isConnected becoming a property, so MediaService is one of many files to adjust. A test should confirm that the three ringtones still load from assets. It should also confirm that SDP munging with a null obj leaves the SDP unchanged, and that capturer initialisation with a null EglBase does not throw.